Several lock-screen test classes each carry their own copy of the same small helpers. One taps the PIN keypad digits. Another reads the next activity the application was asked to start. The PIN test has a private typing helper, the notifications test taps a digit with an inline loop, and the notifications and control-centre tests each define the same "next started activity" lookup. The copies can drift apart and make new tests wordier. I want these actions to live once, in the shared test utilities, and every test to use that single version with unchanged behaviour.

Right now PswViewTest has a private `type(String)`. It finds the `psw_view` and casts it to `PswView`. For each character it clicks every touchable `Button` whose text equals that character, then calls `idle(0)`. The same test reads launched intents through `shadowOf((Application) app()).getNextStartedActivity()`. NotificationsTest and ControlCentreTest each hold a private static `nextStarted()` with that exact body. NotificationsTest also has an inline loop that taps the "7" key. The logic is identical in each place, but it is scattered, so a change to how the keypad is driven would need edits in several files.

The shared `LockScreen` test class already holds `start`, `swipe`, `idle`, `app` and `lockView`, and the tests import them statically. That is the natural home. I'll add a static `nextStarted()` there, plus a static `type(Activity, String)`. The typing helper has to take the activity, because it can no longer reach `this.activity`. I don't need the `PswView` cast: `getTouchables()` is defined on `View`, so `activity.findViewById(R.id.psw_view).getTouchables()` is enough. That spares the shared helper any reference to the PIN view class. It does need the app's `R` import, and imports for `Application`, `Intent` and `Button`. I'll give it a short doc comment so its purpose is clear at the call sites.

There is one behavioural difference to watch. The old inline loop in NotificationsTest never called `idle(0)` after tapping "7", but the shared helper will. Draining the main looper before checking `nextStarted()` should be harmless there, and it probably makes the check more robust. Still, I need to confirm that test still sees the "open.report" intent and the finishing activity. The matching rule stays as before: any button whose full text equals the single character gets clicked. So if a label were ever duplicated, both buttons would fire, just as they do today.

Next come the call sites. In PswViewTest the private helper goes, and every `type("...")` becomes `type(this.activity, "...")`. The camera test uses `nextStarted()`. The imports that are no longer needed go too: `app`, `idle`, `shadowOf`, `Application` and `View`. In the other two tests the private `nextStarted()` goes, and the `Application` and `Button` imports go where they are now unused. Their remaining `app`, `idle` and `shadowOf` imports stay, since other code in those files probably still uses them. No new test is needed. The existing ones pin the behaviour. "1234" unlocks and finishes the activity, a wrong PIN clears the marks, and the camera intent appears only after the PIN is entered. All of these must still pass through the shared helpers.